Tapping a pending item in the group notification screen calls a helper method named `cancelItem`. The name says cancelling, but the call is meant to join the group for the first time. Helper and presenter methods should carry names that say what they do, so click handling reads correctly and is easy to maintain.

In GroupNotificationActivity the pendency click listener passes the fixed key "joinGroupFirst" and the item's group id to `imHelper.cancelItem` and ignores the position. The key says the intent is a first join, but the method name says cancel. That mismatch is probably why this screen reads wrong. The same kind of generic naming appears in ApiPresenter, where `fetchItems`, `submitForm` and others get domain names such as `getLiveGiftImages`, `createGroup` and `getGroupMembers`. So the cause is misleading method names, not broken behaviour.

I am renaming the call site to `firstJoinGroup`. I keep the arguments the same and leave the position unused, and I update the comment above it to match. Keeping a deprecated alias named `cancelItem` would just preserve the confusion. The helper's own declaration and any other callers have to be renamed as well, and that still needs a check across the project. A test should confirm that a click calls `firstJoinGroup` with "joinGroupFirst" and the clicked item's group id.